The trail lookup for an item keeps a private static "no trail" sentinel and hands that same object back for every unconfigured item. The overlay lookup does the same with its own sentinel. We want both lookups to return a plain default value built at the call instead, with no hidden shared constant. Unconfigured items should still read as having no trail, not per-style, with no style trails and no fallback trail.

Right now getAdvancedSwingTrails calls trails.getOrDefault with the item's registry key and falls back to NO_TRAIL, a private static AdvancedSwingTrails(false, false, Map.of(), null). I plan to drop that constant and build the same record inline in the getOrDefault call, matching how getModelStyleItems in ConditionalOverlaySystem will build its RawOverlayData(Map.of()) default. NO_TRAIL is private, so only this class can refer to it. Records compare by value, so any equals check against the default behaves the same. Any identity comparison would break, though, and I still need to look for one. The cost is one small allocation on every lookup, since the default is built before getOrDefault runs, even for configured items. That is probably minor, but it may run on a hot client path, so I want to confirm how often this gets called.

I am also collapsing the two packs.resources imports into a wildcard. ResourceManager and SimpleJsonResourceReloadListener must still resolve, and the wildcard sits next to java.util.*, so I need to check that no simple name is now ambiguous. A test should check that an item with no entry gives hasTrail false, perStyle false, an empty styleTrails map and a null callbackSwingTrail. It should also check that the result is equal to a fresh instance of the same value.